The real-time rental web view needs three fixes. It still turns on the WebView app cache, a setting newer Android SDKs no longer support. Tapping the vehicle-control help link opens a separate help screen instead of loading the help page in the same web view. After an hourly reservation succeeds, the user should land on the car pickup flow for that order, not a separate success page.

Right now the activity calls settings.setAppCacheEnabled(true) while setting up the WebView. Newer SDK levels have dropped AppCache, so I'm removing that call and keeping geolocation and the other settings as they are. In shouldOverrideUrlLoading, a "vehicleControl" URL builds a help URL from KaiKaiApp.defaultLongitude and defaultLatitude and starts RealTimeHelpActivity. That screen probably only wraps a web page, so I'll start RealTimeWebViewActivity itself with the same "constant_data" extra. The help page then gets the same bridge and URL handling as every other page. I still need to check whether RealTimeHelpActivity is used anywhere else before deciding what to do with it.

The reserveResult branch pulls hourOrderNo out of the path between "hour/" and "/reserveResult", then opens RealTimeReserveSuccessActivity with an "orderNo" extra and finishes. It should go to TakenTypeCarActivity. I need to confirm that activity reads the order number from "constant_data", which is the key used across this codebase, and I'll switch the extra to match. A test should check three things. The vehicleControl URL starts this same activity with the help URL in "constant_data". A ".../hour/H123/reserveResult" URL starts TakenTypeCarActivity with "H123" and closes this screen. WebView setup runs on the target SDK without calling the app-cache setting.